The library web mappers, WaypointSyncMapper among them, still emit events from the old account-network SyncEvent type. The sync state machine now consumes the newer SyncEvent3 events. Web responses for waypoint collection lists therefore need to arrive as the new event kinds: a data response on success, or an HTTP error carrying the status. Without that, they cannot feed the new sync flow.

Today WaypointSyncMapper implements n_2 from a HttpClientResponse of WebIdWithPartsList to com.garmin.explore.account.network.SyncEvent. When successBody is present, it runs processor.filterSyncResponse on the raw body, converts the result with fromCollectionListTuples, and wraps it in SyncEvent.WebDataResponseEvent. Otherwise it returns SyncEvent.WebHttpErrorEvent with response.status. The consumer is moving to app.sync3.SyncEvent3, so the output type has to follow. The shapes map directly. WebDataResponseEvent becomes SyncEvent3.WebRequestWebDataResponse, and WebHttpErrorEvent becomes SyncEvent3.WebHttpError. I could add an adapter that converts old events to new ones, but that would keep two event hierarchies alive. Swapping the type at the source is simpler.

The filtering order has to stay as it is: filter first, then convert, so only kept items reach the data event. The null-body path should still just carry the status. The other mappers need the same swap: Route, Track, Collection, and the digest mappers, whose TalbeTraResponseEvent becomes WebSendAppDigestResponse. Whatever subscribes to these mappers probably also needs its type updated, and I still need to check that. Tests should pin two things. First, that a success body yields WebRequestWebDataResponse containing only the filtered items. Second, that a missing body yields WebHttpError with the same status.